The survey screens type the receiver of their content lambdas as a custom frame scope, and the gender question does the same. This custom scope type is going away: the content frames now hand their content a standard Compose ColumnScope. The gender screen still casts its content scope to the old type and declares its content function with it, so it will not line up with the frame. The screen should accept the standard column scope like the other survey screens.

Right now GenderScreen hands QuestionnaireContentFrame a remembered composable lambda. That lambda casts its scope argument to SurveyContentFrameScope and forwards it to GenderScreen$lambda$7$lambda$6. The content function declares its $this$QuestionnaireContentFrame receiver with that custom type and passes it to Intrinsics.checkNotNullParameter. The other survey screens, the calories, strength frequency and frequency guide screens, are being moved from FrameScope and SurveyContentFrameScope to androidx.compose.foundation.layout.ColumnScope. After that the cast here would be wrong, and keeping the old import would tie this file to a type that is going away.

The fix is narrow. I swap the import for ColumnScope, change the cast inside the Function3 lambda, and change the parameter type of the content function. I could keep the custom scope as a subtype or alias, but the other screens drop it outright. A standard ColumnScope also gives the content the usual column modifiers, so I follow the same approach here. The lambda key -1531367337, the Dp.constructorImpl(48) argument, the title and the flags passed to QuestionnaireContentFrame stay exactly as they are. Only the scope type changes, so composition and skip behaviour are unaffected. The null check on the receiver also stays.

Something I still need to look at is whether the body of the content function uses any member that only the old scope had. If it does, that call has to be replaced with a ColumnScope equivalent. A test should render GenderScreen inside the frame and confirm that the title shows, the gender options render, selecting one calls onGenderSelected, and the tips visibility still toggles.